Two methods in PatientAssignmentServiceImpl assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it adds a little clutter. Return the values directly so the code reads cleaner, with behaviour left unchanged.

In the method that looks up the active assignment, the code puts activeAssignments.get(0) into a local PatientAssignment called activeAssignment and returns it straight away. In the overload that forwards to assignPatientToTeam, the result goes into assignPa and is then returned. Neither local is used again, logged or checked for null, so both are only extra names. I want to return the expressions directly.

The behaviour stays the same. The same call runs with the same arguments, in the same order, and the same exceptions propagate. That includes the ServiceValidationException declared on the forwarding method, and any exception get(0) might throw. The check before get(0) is untouched. Nothing outside these two methods has to change. No new test is needed, but the existing assignment tests should still pass. A quick test that the forwarding overload returns exactly what assignPatientToTeam returns would pin it down.